If the screen rotates, or the app is restored, while the mark-all-read bottom sheet on the notices screen is open, the app fails. The fragment manager cannot re-create the sheet, because the sheet takes its callback through its constructor. After a rotation the app should keep running, and no stray sheet should remain, since the restored sheet would have no action to run.

Today AnnounceCenterFragment.AllReadDialog takes its callback as a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so a configuration change with the sheet showing probably crashes with an instantiation error. I add an empty primary constructor and keep a secondary one that takes the callback, so the existing call sites stay as they are. The callback becomes a lateinit property. A lambda cannot be put into a Bundle, so a re-created instance has no callback. Rather than leave up a sheet whose button would throw on an uninitialized lateinit, I dismiss it in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The other option is to rebuild the callback from the parent fragment, but that would couple the sheet to its host. Closing the sheet is simpler, and the user can easily reopen it.

The test opens the notices screen through an intent with type 5. It then triggers the allRead menu item on the toolbar and checks that the "dialog" child fragment is resumed. After recreate and idle, it walks every fragment manager and asserts that no DialogFragment is left. This checks both that nothing fails and that no orphaned sheet remains.